The data-binding implementation for the button layout refers to its observable view-model state through a type named `u_2` in the `androidx.lifecycle` package and reads values with a method called `f()`. Both names are unclear and do not match the public lifecycle API, so the class is hard to read and probably cannot be built against the library as published. The binding should use the standard LiveData type and its normal value accessor. Its rebinding behaviour for the sending, enabled and visible states must stay exactly as it is. The sibling binding classes with the same problem need the same treatment.

Today `ButtonBindingImpl` tracks three observables from the `StateViewModel`: sending state on local field 0, enabled state on field 1 and visibility on field 2. `onFieldChange` casts the incoming object to `u_2` and sends it to `onChangeViewModelSendingState`, `onChangeViewModelEnabled` or `onChangeViewModelVisible`. Each of these handles only `BR.all`. It sets dirty bit 1, 2 or 4 and returns true, and any other field id returns false. In `executeBindings`, the locals that hold the observables are typed `u_2`, and values come out through `f()` with a cast to `Boolean`.

The problem is only in naming. `u_2` and `f()` are unclear names inside the `androidx.lifecycle` namespace. The way they are used, passed to `updateLiveDataRegistration` and read for a current value, matches LiveData and `getValue()`. So I am going to import `androidx.lifecycle.LiveData` in place of `u_2`. I will change the casts in `onFieldChange`, the three handler parameter types and the local variables in `executeBindings`, and swap every `.f()` for `.getValue()`. I will not touch the dirty-flag arithmetic: the `0x1b` and `0x1c` masks, the check on the 0x40 bit and the `mDirtyFlags` updates stay as they are. The same goes for the null handling. A null LiveData or a null value still unboxes through `ViewDataBinding.safeUnbox` to false, so it still counts as disabled or not sending.

I am keeping the raw `LiveData` type and the existing `(Boolean)` casts. I could move to `LiveData<Boolean>` and drop the casts, and that is tempting. But it would make the change depend on the exact return types of `getCtaEnabledState()` and `getCtaVisibleState()`, which I still need to check, and on the signature of `updateLiveDataRegistration`. It would also make this file diverge from the other binding classes. A type-for-type replacement keeps the code in the style these bindings already use. I also rule out defining a local class named `u_2` to satisfy the reference, because that would keep the unclear name around.

There are a few edge cases I want to keep intact. The sending state is read in two places: once before the 0x1b branch and again in the later branch that computes `notSending`. Both reads have to switch to `getValue()`, or the class stays half-converted. `getValue()` on LiveData returns null until a value is set. This matches what the code already guards against with its null checks and `safeUnbox`, so I expect no behaviour change there. The casts to `Boolean` still throw if the view model ever exposes a non-Boolean value, exactly as they do now.

This is not a one-file job. `ActionSheetBindingImpl`, `CellBindingImpl` and `JobOfferDetailsBindingImpl` use the same `u_2` import, casts, handler signatures and `f()` calls, and there are probably more binding classes like them. They all have to change together. Otherwise some of them would still refer to the old name. I also need to check the view-model getters such as `getCtaEnabledState`, `getCtaVisibleState`, `getCertificateLiveData` and the sending-state getter. Their declared return types have to be assignable to `LiveData`, and nothing else in the project should still import `u_2`.

A test should pin down behaviour, not names. With a lifecycle owner attached, posting true or false to the enabled LiveData should enable or disable the button. Toggling the sending state should flip `notSending` as it does now. A null visibility value, or a missing LiveData, should fall back the same way as before. A change that arrives with a field id other than `BR.all` should still cause no rebind. Running the same checks on the sibling bindings would confirm that the shared renaming left their dirty-flag logic alone.